The login credentials are stored and read back under preference keys that are spelled out as separate string literals in more than one place. If one spelling drifts, the saved email or password digest silently stops being found. The login dialog and the XML writer should use one shared definition of these keys.

Right now `LoginDialog` saves the email under the literal "emailLogin" and the MD5 digest of the password under "passwordLogin". `WriteXml.writeXml` reads the same two values back from `ConfgeniousPreferences` by typing those literals again. Nothing ties the two spellings together. A typo or rename on one side would hand `getString` its `null` default, and nothing would fail loudly. I plan to refer to `ReadXml.EMAIL_LOGIN` and `ReadXml.PASSWORD_LOGIN` from both places, so `ReadXml` needs to declare them. Their values must stay exactly "emailLogin" and "passwordLogin", or credentials saved on existing installs would no longer be found.

Behaviour otherwise stays as it is. Only the digest from `WriteXml.stringToMd5` is stored, and the `NoSuchAlgorithmException` handling is unchanged. Other places in the project may still use the raw literals and should be checked. A test should save through the dialog's logic and confirm that `writeXml` picks up the same email and digest. It should also pin the two constant values.